Two date helpers in WorkbenchScheduleUtils use local variable names that mislead readers. In formatRelativeDate, the day-start value is named as if it were "yesterday". In getMonthRangeToPreviousDay, the result array is named after commit times and the previous-day value is called "beforeToday", even though the method works on any given time. Rename these so the code reads correctly, with no change in behaviour.

In formatRelativeDate the value passed to getRelativeDayName is DateUtils.getDayStart(timestamp), the start of whatever day the timestamp falls on. It is called yesMill, which suggests yesterday and contradicts the comment right above it. I'll name it dayStart. In getMonthRangeToPreviousDay the array is called commitTime, probably a leftover from some earlier use, but the method returns a two-element query range, so range fits. The other local is the calendar moved back one DAY_OF_YEAR from the time argument, not from today, so beforeToday is wrong whenever time isn't now. dayBefore matches the comment saying both bounds come from the day before time.

This is only a rename of locals. Every call, the isInSameRange check, the getDayStart and getRangeEnd branches and the returned array stay exactly the same. No signature changes, so callers and other files need no edits. I have to rename every use of each variable, including both branches that set the second element, so nothing is left pointing at an old name. The current tests should still pass unchanged. If there is no test yet for getMonthRangeToPreviousDay, one that covers time on the first day of a range (the previous day falls in the prior range, so the end is getRangeEnd) and time mid-range (the end is that day's start) would fix the behaviour in place.